The WorkBalance mode of the round-robin driver cannot actually send or receive anything today: it can be constructed, but it exposes no way to get a working NonDurables channel. Users need work-balanced queues where each consumer holds only one unacknowledged message at a time, so a slow consumer doesn't hoard work that an idle one could take.

Right now WorkBalance only stores the connections tracker, resources manager and properties cache that it is handed in its constructor. Nothing uses them, so a caller of driver.RoundRobin().WorkBalance() has nothing to do with the result. I want it to mirror LoadBalance. A NonDurables(autoAck) accessor should build an RRNonDurables on first use, cache it, and on every later call reset its autoAck through setAutoAck. The difference is that it passes false for the loadBalancing argument. That way the round-robin auxiliary applies the one-unacknowledged-message-per-consumer rule instead of LoadBalance's distribution. I'm reusing RRNonDurables and not writing a new channel class, because the only thing that differs is that flag.

The test should pin the fair-dispatch behaviour with autoAck false. It uses two push consumers on one queue and three sends. Each consumer gets exactly one message. The third then waits: a gets nothing within a second and b has nothing either. Only after a acknowledges its first delivery tag does "w2" arrive at a. That proves the third message was held back for lack of an ack, and not just routed elsewhere.